The add-card launch tests no longer match the screen. A card in the list's cards part is now drawn by its picture alone, with no store name or title text. The tests still look for the card's title text between "Бонусные карты" and "Добавить карту" and tap a row by that text, so they wait for a row that never appears. They should instead check that exactly one card shows up in the cards part after the scan, and open that card to confirm its barcode is drawn. The server-side assertions should stay as they are.

Right now the launch test waits until cardsRows() equals "Бонусные карты", "Мясной двор", "Добавить карту". cardsRows() collects every node with a Text property and slices from the title to the add-card cell. Then tap("Мясной двор") finds the innermost clickable node whose own or descendant text matches and performs OnClick. Both steps depend on the card row showing the store name as text. The cards rows now draw a card by its picture, so no such text exists between the title and the add-card cell. The wait times out and the tap has nothing to find. The custom-card test has the same problem: it looks for "Моя аптека" in its own cardsRows().

I cannot just match a content description instead. The card's picture might not carry the title as a description, and the card only exists after the scan, so I cannot assume a fixed label. What defines a card cell now is structural: it is a clickable node between the node showing "Бонусные карты" and the node showing "Добавить карту", with no text on it or under it. The add-card cell and the title carry text, so they drop out. I will put that rule in a shared helper on ComposeDriver so both launch tests use it. I will also add a drawnColors helper there for the contrast checks in FeedToBasketTest.

There is a timing edge in the Compose-rule test. The helper reads ComposeDriver's node list, which probably depends on the roots being laid out. Under Robolectric no frames are drawn, so I first query the rule with onAllNodesWithText("Бонусные карты"). That forces the rule's sync, which runs the main looper. Then I call layout() before collecting the cells. layout() should already exist on ComposeDriver, but I still need to confirm it does what I expect. The helper returns an empty list if either boundary is missing or the end comes before the start, so the wait simply keeps polling until the list is drawn. Taking the subList from start to end excludes the add-card node itself.

The assertion becomes "exactly one picture cell", which matches a fresh account getting one scanned card. To open the card, I invoke the OnClick action of that single cell directly from its semantics config. There is no text to pick a node by, so this replaces the removed tap() helper. Once tap() and cardsRows() are gone, the imports of hasClickAction, SemanticsProperties and SemanticsMatcher have no users and can go.

The test should still pin down the server's card list: store 3 with number "4600000000008". It should also check the scanner's RESULT_OK and the J20 barcode check, which waits for a node described as "4600000000008" after opening the card. For the custom card, the title "Моя аптека" is still verified on the server side. On screen, the check becomes the single picture cell.